The waveform trim view has several glitches. When the left handle is dragged past the end of the audio, the total-duration label is drawn at the right handle's position instead of under the left handle. When the right handle is pulled to the far left, its "00:00" label is off-centre because it is centred using the width of a different string. Dragging a handle can drift or jump instead of following the finger. If the system cancels the gesture, the listener never hears the final range. Labels should sit under the handle they belong to, handles should track the finger, and the range should always be reported.

In onDraw, the branch where leftEndX is past DisplayUtil.dipToPx(22) plus pixelsPerSecond times durationMinutes draws the total-duration string at rightStartX minus aw / 2. That is a copy-paste slip: this block labels the left handle, so it has to use leftEndX. In the right handle's lower clamp, when rightStartX is below dipToPx(22), "00:00" is centred with aw, which is the width of whatever the left label measured. I'll centre it with measureTextWidth("00:00") / 2 so it lines up whatever the left text was.

In onTouchEvent's ACTION_MOVE, the new positions come from leftRect.left and right (or rightRect) plus dx. Those rects are only refreshed in onDraw. Several move events can arrive before a draw, and each one is applied to the same stale rect, so deltas get lost and the handle lags behind the finger. Using leftStartX, leftEndX, rightStartX and rightEndX, which are updated on every move, fixes this. The clamping that follows stays as it is, so the bounds checks (leftStartX below 0, rightEndX above viewWidth) still apply to the accumulated values. That branch probably reassigns lastTouchX further down; I should confirm that, because without it the deltas would compound.

ACTION_UP calls dragListener.onRangeChanged(startTime, endTime), but ACTION_CANCEL is ignored. A parent intercepting the gesture would then leave the caller holding a stale range. Handling ACTION_CANCEL in the same branch also clears whatever drag state that block resets. A test should do three things: send several moves before any draw and check that the handle moves by the sum of the deltas; send a cancel and check that onRangeChanged fires; and check both clamp labels' x positions.